In the training program UI mapper, the local variable for each challenge training day is named singleCompleteChallengeTrainingDay. It is used for every day, not only completed ones, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the mapper, the loop over training days builds a SingleChallengeTrainingDaysUiModel for each day. It fills dayId, image and dayLabel (an empty string when dayLabel is null). It adds a SingleChallengeTrainingDaysDividerUiModel before the day when currentChallengePosition is non-zero, equals index and includeDivider is set. It then appends the model. The local is called singleCompleteChallengeTrainingDay, but nothing limits it to completed days. The comment says only the day at the current position is expanded, so the model covers every day in any state, and "Complete" wrongly suggests a filter.

I am renaming it to singleChallengeTrainingDay, to match the type it holds. The only other use is the list.add call, so that changes too. The name is local, so no other code depends on it. The related naming cleanups elsewhere, such as the date picker event rename, are separate. No test should change: the existing mapper output, including where the divider goes, must stay identical.